HtmlUtils has placeholder names that make the HTML helpers harder to read than they need to be. The parsed result in loadConversationHtmlContent is called `spanned1`. The image getter in the reply-rate helper takes `i` for the image source and `d` for the drawable. I want these renamed to descriptive names, with no change in behaviour, so the code is easier to maintain alongside similar cleanups elsewhere.

loadConversationHtmlContent parses the content with Html.fromHtml. It supplies an ImageGetter that forces every image to a 20dp square, stores the parsed result in `spanned1`, and wraps that in a SpannableStringBuilder. Nothing else is named `spanned`, so the `1` suffix carries no meaning, and I'm renaming it to `spanned`. In the second helper, the ImageGetter lambda's parameter is `i: String?`. It is the image source, which the getter ignores. The mipmap drawable is held in `d`. I'll rename these to `source` and `drawable`, which also matches the `source` name the first getter already uses.

This is a pure rename. The nullable typing, the duplicated Objects.nonNull checks, the `!!` and the intrinsic-size bounds all stay as they are. I'm deliberately not collapsing the two null checks into a `?.apply` or `?.let`. That would be tidier, but it would mix a restructure into what should be a trivially reviewable rename. Every renamed identifier is local or a lambda parameter, so no callers need to change. The same kind of renaming is happening in the account manager and SoftManager. A test, if any, only needs to confirm that the parsed output and image bounds are unchanged. A compile check is essentially sufficient here.